In DimenFluid, the local value that holds the screen's aspect ratio is named `dynamicMockAR` in both the Dp resolve path and the pixel path. The name suggests a mock or test value, but it is the real long-over-short ratio of the current screen. That misleads anyone reading or maintaining the entry search and caching logic. The variable should have a clear, accurate name in both places, with behaviour left exactly as it is.

In both resolution paths I compute the aspect ratio the same way. It is the max of `screenWidthDp` and `screenHeightDp` divided by the min, falling back to 1f when either side is zero or negative. That value goes into `scaledEntryRememberStamp` together with the UI mode ordinal, the configuration and `ignoreMultiWindows`, and the resulting stamp keys the `remember` around the custom-entry search. Nothing about it is a mock. "Mock" and "AR" make it look like a placeholder or a test-only value, which is confusing right next to a comment that explains the real ratio. I rename it to `screenAspectRatio`, which says what it is.

The rename has to happen in both spots at once. The comment in the pixel path says its search and cache must stay in step with resolve so Dp and pixel results agree, and different names for the same quantity would hide that they are the same. I'm not extracting the duplicated computation into a helper here. That would be a real structural change, and I want this to be a pure rename with no effect on the stamp or on caching. The variable is local, so no other code refers to it. I don't expect new tests. Any existing checks that Dp and pixel lookups match, or that an aspect ratio change re-triggers the search, should still pass unchanged.